Several helpers in the Sybase metadata class use local and parameter names that say the wrong thing, which makes the code hard to read and review. A variable called `position` actually holds a procedure name. `tabnm` holds a table type. `notfound` collects parameters that were already matched. `taborder` holds the enabled script types. Others are cryptic, such as `tc`, `xcols`, `callTc`, `sche`, `sarr` and `jLast`. Please rename them so each name states what the value is. Behaviour must stay exactly the same: same results, same errors, same messages.

The class works as it is, but several names point readers the wrong way. In `collectProcedureParams`, `position` starts as `procname`. A "summary" attribute can overwrite it with the title, spaces removed. It is then passed to `MetaDataUtil.createProcedureColumn` in the procedure-name slot, so it holds a name, not a position. In the standard-tables loop, `tabnm` is `sarr[0]`. It is checked against `arrTabtypes` and passed as the type argument of `TableInfo`, so it is a table type. In `validateNamedParams`, `notfound` receives each column that matched and was removed from `cols`. It is only consulted so a repeated name is tolerated, so it holds consumed parameters, which is the opposite of its name. `getScriptTypes` reads the `EnabledScriptTypes` setting into `taborder`, which has nothing to do with order.

The rest are not wrong, just opaque. `tc` is a `ScriptInfo` in `isHidden`, `getProperty` and the method that fills `sInfo`. `xcols` is the procedure column list. `callTc` is a `CallNode`, `sche` is a schema, and `i` is a `ProcedureColumnInfo`. `stabtable`, `sarr` and `jLast` are the standard-table rows, one row, and the key/value index. I plan to use `script`, `procedureName`, `standardRows`, `row`, `tabtype`, `k`, `enabledTypes`, `paramList`, `consumed`, `callNode`, `schema` and `param`. Where a name already exists in the same area I reuse it. `paramList` is already the parameter name of `validateProcedureParams`, which passes its list into the two helpers, so naming their parameter `paramList` too keeps the call chain readable.

I am only changing identifiers. No expression, condition, loop bound or string changes. That is deliberate. The two validators carry subtle rules. A name that was already consumed may appear again without error, and a variadic parameter stays in place while `offset` stays on it. Any logic cleanup belongs in its own change where a reviewer can judge it alone. The error texts, such as "The parameter '{0}' does not exist." and the ambiguous-schema message, stay as they are.

The main risk in a rename is shadowing or a collision that quietly binds a different variable. Part of each method body is outside what I am editing, so I still need to check it. In the standard-tables loop I must confirm nothing else in the loop or the enclosing method is already called `row` or `k`. I must also catch every remaining use of `tabnm` and `sarr`, for example in the stretch that reads title, catalog and schema. In the method with `sInfo`, no other local may be named `script`. In `validateNamedParams` and `validatePositionalParams`, the hidden middle parts must not still refer to `xcols` or `notfound`. In `validateProcedureParams`, the new local `schema` must not clash with anything. The method is static, so it cannot hide an instance field in a way that matters, but I will verify that. The compiler will flag leftover old names, but not a new name that silently matches an existing one, so that part needs reading.

No other file should change. All renamed items are locals or parameters of private or static methods, or a protected method's locals, so callers are unaffected. Parameter names of the protected `collectProcedureParams` do not change.

Testing should confirm nothing moved. The existing suite should pass unchanged. The areas worth pinning are where a mix-up would show. Procedure columns should still carry the summary title, minus spaces, as their procedure name. Standard tables should still be filtered by type and built with that type. Named-parameter validation should still accept a repeated, already-consumed name and still reject an unknown one when validation is on. `EnabledScriptTypes` should still yield the same bit mask, with `FILE` setting the value 1 (bit 0).